The in-app update helper is written against opaque, unclear type and method names. A task class of unclear origin supplies the update check, an activity type with a one-letter accessor supplies the fragment manager, and the back-stack record is built by hand and driven by single-letter calls. Nobody can tell from reading the code what startInAppUpdate or showAlert actually do, and it breaks whenever those names shift. I want this code expressed in terms of the standard Android and Play Services APIs, so that the update flow and the alert dialog are readable and maintainable. Behaviour should stay the same.

Today startInAppUpdate takes the object returned by appUpdateModule.getUpdateManager().a(), which is typed as n_2, and registers an AppInstallListener on it through a method called h. showAlert accepts a g.c_2 and fetches its fragment manager with D(). It checks for an existing fragment with F("appupdatealert") and returns early if one is found. Otherwise it builds an h1.a_2 around a t_2 manager and calls c("appUpdateAlert"), then f(0, fragment, "appupdatealert", 1), then e(true). Then it sends the IMPRESSION stat. From its use here and the old supportFragmentManager naming, g.c_2 is probably AppCompatActivity. n_2 is probably a Play Services Task, so h is probably addOnSuccessListener. The back-stack calls are probably addToBackStack, an add with tag, and commitAllowingStateLoss.

I'll move to the public APIs. The parameter type becomes AppCompatActivity. The duplicate check uses getSupportFragmentManager().findFragmentByTag. The transaction comes from beginTransaction() instead of constructing the record class directly, because that constructor isn't something public code should rely on. The trailing 1 in f is probably the add operation code, so add(0, fragment, "appupdatealert") should match. e(true) probably means commit allowing state loss, so I use commitAllowingStateLoss rather than commit. That keeps the current tolerance for committing after onSaveInstanceState. Switching to commit() would change behaviour and could crash when an update result arrives late. a() on the update manager stays as it is. Its return type just becomes Task.

The ordering has to be kept. The tag check must stay first, and the impression must be sent only after the commit. The comments tie the tag in the early check to the tag passed to add. The "appUpdateAlert" back-stack name differs in case from that tag, and that stays as is. The bundle key "updateData" is untouched. The container id stays 0, meaning no container view, as a dialog fragment uses. AppInstallListener needs a look, because it must implement OnSuccessListener for addOnSuccessListener to accept it. Every caller of showAlert also needs a look, since they must pass an AppCompatActivity or something that compiles as one.

A test should call showAlert twice on the same activity. It should check that exactly one fragment is tagged "appupdatealert" and that only one IMPRESSION stat is sent. A second test should show that calling showAlert after state has been saved does not throw. A third should check that startInAppUpdate attaches the listener to the task so it runs on success.